In BAdv, toBytes(int, byte[], int) and toInt(byte[], int) keep the number of bytes in an int in a local called lShift. That name reads as a shift amount, which misleads anyone checking the byte-order arithmetic. The local should be named for what it holds, with behaviour left unchanged.

Both methods set the local to Integer.SIZE/8, which is 4. They use it as the loop bound and then compute the real shift from it as (n-1-i)*8. A comment in toBytes already warns that it is a byte count, not a bit count. That comment exists because the name says otherwise. I'll rename the local to lbyteCount in both methods, matching the l-prefix convention used for locals elsewhere. This is the same readability cleanup being done in other files, such as renaming sss to lmessages and len to lentry.

This is a pure rename of a method-local variable. No signature, constant or expression changes, so callers are unaffected and nothing else needs updating. A round-trip test should pin the behaviour: toInt(toBytes(v)) == v for 0, -1, Integer.MIN_VALUE and MAX_VALUE, at a nonzero offset. It should also check that the byte order stays big-endian, with the most significant byte at lpos.